The exercise test for choice topics checks the score once an option is picked and confirmed. It never checks the confirm button's state before any option is chosen. A regression that lets students submit an empty answer would go unnoticed. The test should catch that.

In ExerciseJobsTest, the choice-topic flow opens the first big topic and takes the ChoiceTopicFragment. It taps the first item in analysisList, then taps tvTopicChecked and asserts that small topic 111 scores 100. Nothing in this flow looks at tvTopicChecked before a selection exists. If the fragment ever left the button enabled from the start, a blank answer could be submitted and saved, and this test would still pass. Other job tests are gaining similar checks on intermediate UI state, such as the pay countdown text and the completion counter, so this fits the same effort.

I want one assertion, assertFalse on tvTopicChecked.isEnabled, placed right after the page is obtained and before the first tap. That pins the disabled state at the only point it matters. The existing successful tap afterward shows indirectly that selecting an option enables the button. This only needs the assertFalse import added. The production code probably needs no change, but I should confirm the fragment really starts the button disabled.